The file preview icon is passed through a transform imported from an unclear package path under a meaningless class name, with a comment that explains nothing. The icon should clearly get rounded corners with a 30 px radius, so readers can tell what the preview does.

Right now `PreviewFileView` loads the file through `PrivateFileSystem.load(file)` and applies `new g0(30)` from the unclear `com.bumptech.glide.load.q.c` path before calling `into(iconView)`. The comment only says 30 is passed to g0, so neither the class name nor the comment says what happens to the icon. The intent is a rounded-corner icon. I will use Glide's public `RoundedCorners` transformation from `load.resource.bitmap` with the same radius of 30, and rewrite the comment to say the corners are rounded with a 30 px radius. Naming the public class, rather than only adding a longer comment next to g0, means the code describes itself and does not rely on a package path nobody can read.

Setting the name and clearing the description stay as they are. Other places in the project probably import from the same unclear glide paths and need a look, though only this file changes here. A test should check that the request builder gets a `RoundedCorners` transform with a radius of 30 and that the icon view is still the load target.